The gift panel in a message view misbehaves after it has been populated more than once. Each time the gift categories load, another tab-selection listener and another page-change listener are attached, so old ones keep firing next to the new ones. Tab and page switches end up running duplicate work. This grows every time the data is reloaded. The wanted outcome is that however often the panel is set up, exactly one active listener of each kind stays attached. Tab selection and paging should then behave as they do on the first load.

The method in MessageGiftsView that sets up the gift categories creates a fresh adapter, calls setupWithViewPager, and then attaches an anonymous TabLayout.OnTabSelectedListener to binding.tabLayout and an anonymous ViewPager.OnPageChangeListener to binding.viewPager. The binding views outlive this method. Because the listeners are anonymous, no reference is kept, and none of them can be removed on its own. Each further call adds to the pile, and stale callbacks keep running. They probably also hold on to state tied to earlier setups.

I'll keep each listener in its own field, tabSelectedListener and pageChangeListener. Before building a new one, I remove the old one if the field is non-null, then attach the new one. I could instead register the listeners once in the constructor. That would mean moving the setup around, and the tab listener's setCurrentItem call and the page listener's body belong next to the adapter wiring. Swapping the listeners in place keeps their bodies and the order of setupWithViewPager, the tab listener, setAdapter and the page listener unchanged. I'm not using clearOnPageChangeListeners or clearOnTabSelectedListeners, because those would also drop listeners that setupWithViewPager itself installs.

On the first call both fields are null, so nothing is removed. A test should call the setup path several times, then select a tab and swipe a page. It should assert that each callback runs exactly once per event and that the tab and pager stay in sync.